The share-poster screen for a live broadcast has a "保存图片" (save image) action that needs storage permission. When the user has already denied that permission once, nothing tells them why it is needed. The screen should first explain the reason before asking again, and a test should cover this so it does not regress.

The poster test opens LivingTodoActivity with a good, checks that the title text is there, waits for the QR image in ivCode to load, and then calls grantAll before checking that the saved file lands in the device's pictures folder. It never covers the case where storage permission was denied earlier. I want the test to pin down that, in that case, tapping "保存图片" shows a dialog whose tvMsg reads the string resource sotrage_permission_reason. That resource name is oddly spelled, but I use it as it is rather than renaming it. The save path itself probably needs a look to make sure it checks the rationale flag and shows this dialog.

To fake a prior denial I set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE through Robolectric's shadow package manager. I do this before the tap and before grantAll, so the rationale path runs first. The existing grant-and-save flow then continues unchanged. I compare against the resource text, not a literal, so the check holds if the wording changes. I look the dialog up through the existing dialog helper by R.id.tvMsg.